The ad settings hold the app id, channel, package name, app key and debug flag under unrelated ad names like description, title, appKey, posId and mute. Anyone reading or consuming these settings gets misleading field meanings. The fields and builder setters should be named for what they actually carry.

Right now QfqSdkManager fills the builder with setDescription(resolveAppId()), setLabel(getDeepLink()), setTitle(resolveChannel()) and setAppKey(getPackageName()). It then calls setPosId(getAppKey()) and setMute(isDebug()). So the field called appKey holds the package name while the real app key sits in posId. That inversion is the worst part, because code that reads appKey gets the wrong value. I'm renaming the fields, setters and comments in AdSettings and its builder to packageName, appId, channel, appKey, debug and appName, and switching the call site to match. I'm not keeping the old names and adding mapping comments, since the names themselves are what mislead.

The channel default in the builder keeps its current encoded initializer; only the name changes. I'm leaving setUserId, setReady, setExtras and setKeywords alone. The deep link value ends up under appName, which is worth a second look. Every other reader of the old AdSettings getters or fields probably needs updating too. A test should check that each builder input lands in the matching field, that appKey holds the key and not the package name, and that channel keeps its default when it is never set.